In the certification screen's phone and verification-code checks, the toast duration is given as a bare 0. This reads like a magic number, and lint flags it. The warnings should use the standard short-duration value so that readers and tools see the intent, with the same on-screen behaviour as today.

When the phone number length differs from MIN_PHONE_LENGTH, or the code length equals MIN_CODE_LENGTH, the click handler shows a MyToastC message and returns. The duration argument is a literal 0. It probably matches Toast.LENGTH_SHORT, which is 0, so behaviour stays the same. The literal hides that meaning, and Android lint's duration check likely complains about it. I'll switch both calls to Toast.LENGTH_SHORT and add the android.widget.Toast import.

I'm not changing MyToastC itself. I should still check that its makeText signature takes an int duration compatible with the Toast constants, and that it doesn't read 0 as something other than short.

The validation conditions stay exactly as they are, including the equality check on code length, even though it looks odd. This change is only about the toast argument. A simple UI check is enough: a wrong-length phone number still shows the check_phonenum message briefly.